The discover "how does it work" card is bound with the wrong class. The data binding mapper's case for that layout creates RatingBottomSheet, a rating bottom-sheet binding from a different package. The card should get its own binding, covering its close button and title, so the screen inflates correctly.

In the mapper's switch, the LAYOUT_DISCOVERHOWDOESITWORK case checks for the tag "layout/discover_how_does_it_work_0" and returns a RatingBottomSheet built from bindingComponent and view. That class is imported from databinding rather than app.databinding, and the comment next to it calls it a neighbour of RatingBucketBinding. So the card gets a binding for some other layout, and its fields probably don't match the card's views. The fix is to return CloseHelpBinding from app.databinding for that tag. It is built from the same two arguments, and I swap the import to match. I'm not trying to adapt RatingBottomSheet to fit, because the mapping should point at the layout's own binding.

CloseHelpBinding itself, which covers the close button and title, is part of the wider change and still needs a look. I should also check whether anything else still uses RatingBottomSheet or the old import. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate discover_how_does_it_work and assert that the mapper returns a CloseHelpBinding, and that an unexpected tag still throws.